The splash screen no longer compiles with the current dependency injection setup and the updated deeplink store. It should be brought in line with how other Hilt activities are declared and with the store's current way of saving a pending deeplink. A recognised link must still reach the home screen.

Today SplashScreenActivity uses the bare @AndroidEntryPoint annotation and extends AppCompatActivity directly, which depends on the Hilt Gradle plugin rewriting the superclass. I will switch to the explicit form: name AppCompatActivity as the annotation argument and extend the generated Hilt_SplashScreenActivity. That form works whether or not bytecode transformation is on. It probably matches how the module's build is now set up, though I still need to check the Gradle configuration and the other activities. I am keeping AppCompatActivity as the real base so lifecycle and theming stay as they are.

The deeplink store apparently exposes a writable deeplink property now, not a setDeeplink method, so the launch path assigns to it instead. The logic stays the same. The raw intent.dataString is stored only when deepLinkInterpreter recognises it, then the activity routes home and calls finish(). Other callers of the old setter probably need the same update. A test should confirm two things: a recognised link ends up in deeplinkStore.deeplink, and an unrecognised or null link leaves it untouched, with navigation to home happening in both cases.